Clearing the cache from the settings screen starts background work that keeps going if the user leaves the screen. If that happens, its callbacks can still reach the closed activity. The clear-cache work should stop when the screen is destroyed, just as the existing tracked subscription already does.

In `SettingsActivity`, the clear-cache action calls `showLoading()` and then builds an `Observable.just(this).map { ... }` chain. That chain clears Glide's disk cache and deletes the app cache directory. The resulting subscription is never stored, so `onDestroy` has no way to cancel it. `onDestroy` only disposes the existing `disposable` field. If the user closes the screen mid-clear, the downstream callbacks probably still run against a destroyed activity. The chain also holds `this` as its emitted item, so it keeps the activity reachable until it finishes.

I'll add a separate `clearCacheDisposable` field instead of reusing `disposable`. That field probably belongs to another flow, and reassigning it would drop that reference. The field is assigned from the chain, and `onDestroy` calls `clearCacheDisposable?.dispose()`, which also covers the case where no clear ever started. A test should confirm that destroying the activity during a clear disposes the subscription and that no completion callback runs afterward.